The result dialog code is hard to read and maintain because its null checks and rounding go through helpers with unclear names, `h_2.a` and `m2.a`. From the call site alone you cannot tell what they do or what they throw. Other screens in the app, such as the fine-looking result activity, the similarity bar and the photo result adapter, use the same helpers. The dialog should instead use the well-known Kotlin runtime and stdlib equivalents. Its behaviour must stay the same: the parameter checks, the rounded similarity percentage, the celeb/info layout switching and the download/share capture flow.

The dialog's constructor checks `activity`, `type` and `item` for null. Each check calls `h_2.a` with a name string and then does `throw (RuntimeException)null`. After the `findViewById` calls for the ratio, celeb, name and capture views it calls the two-argument `h_2.a(value, "txtRatio")` form. It builds the ratio label by appending `m2.a(this.item.getSimilarty())` and then " %". The click handler runs the same style of check on the captured `activity` (`act`) before calling `ShareUtils.Companion.captureView`. Behaviour is not the issue. The issue is that `h_2` and `m2` say nothing about intent, so any reader has to take them on trust.

From the way they are called, the one-argument `h_2.a(name)` is a parameter null check. The two-argument form checks that an expression value is not null and uses the string as its description. `m2.a` rounds a float to an int. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt` exactly. The project already imports `kotlin.jvm.internal.Ref` and uses `Ref.ObjectRef`, and other files already pull in `CollectionsKt`, `Unit` and `Function1`. The Kotlin runtime is therefore already a dependency, and using it adds nothing new. I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Math.round`. That would change exception types and messages. Staying with the stdlib calls keeps the semantics identical.

I replace the imports of `e.l.m2` and `g.s.c.h_2` with `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics`, and swap each call one for one. I keep the existing control flow, including the `throw (RuntimeException)null` after each parameter check. `checkNotNullParameter` throws on its own when the value is null, so that throw only keeps the compiler satisfied about the branch. The `p2.a` and `p2.d` calls that toggle layout visibility have the same unclear naming. They are outside this change, and I leave them alone rather than guess at their meaning.

There are a few edge cases. `roundToInt` throws on NaN, so if `getSimilarty()` could ever be NaN the ratio text would fail. The old helper probably behaved the same way, but I should confirm where the similarity value comes from. Passing `act` into `checkNotNullParameter` inside the `act == null` branch always throws. That is the intended behaviour, and it is not a new failure path. The string labels such as "Glide.with(img)" and "txtRatio" stay byte-for-byte the same, so any crash reports keyed on those messages still match.

The same migration has to happen everywhere these helpers appear. That includes `FineLookingResultActivity`, which also picks up `ComparisonsKt`; `SimilarityBar`, whose zero-argument `h_2.a()` after a null drawable becomes `Intrinsics.throwNpe()` and whose layout arithmetic moves to `roundToInt`; and `PhotoResultAdapter`. Other files probably use them too. If any call site is missed, the old helpers cannot be removed, so I need a project-wide search for `h_2` and `m2` before I finish.

A test should pin down three things. First, a similarity of 55.4 versus 55.5 should give "55 %" and "56 %" in `txtRatio` when the info text is empty. Second, a non-empty info text should put that text into `txtName`. Third, constructing the dialog with a null `activity`, `type` or `item` should throw a `NullPointerException` whose message names that parameter. The share and download paths should still reach `captureView` with the capture layout and the activity.